The same few Compose concepts go by different names across the UI code. The composer parameter is typed as ComposerApi in some composables and ComposerHandle in lambdas, though every caller casts it to androidx.compose.runtime.d anyway. Modifiers appear as UiModifier, and the theme colour lookup uses yet another name. Readers cannot tell whether these are distinct types, and moving code between files means re-typing declarations. I want the composer, modifier and theme-colour types named consistently in the composable helpers and in the screens and lambdas that share them, with no change in behaviour.

In this helper class, renderContent, renderLoadingIndicator and renderSpinner each take the composer as a ComposerApi and cast it straight to androidx.compose.runtime.d on their first line. Their modifier locals (fillModifier, currentModifier, emptyModifier, overlay, materialized) are typed UiModifier. The loading indicator also reads the theme colours with composer.l(androidx.compose.material.m.a), casts the result to ThemeColors and calls primaryColor(). The lambdas refer to the same composer as ComposerHandle, and they compare the remembered slot against ComposerDefaults.EMPTY. So one concept carries two or three names depending on the file.

The fix is a type-level rename with no logic change. Composer parameters become ComposeRuntimeScope, modifier locals become ComposeModifier, and the colour cast becomes ColorValue2. That last name is unclear to me, but it is the type the rest of the codebase is moving to for what m.a returns. I am keeping the parameter names, such as composerApi, as they are. Renaming them would only add noise, and the cast to androidx.compose.runtime.d, the group keys passed to b0 and the skip masks (1171 compared against 1170 in renderContent) all stay exactly the same.

I could hide the differences with adapters or subclassing, keeping ComposerApi as a thin alias and leaving existing signatures alone. I am not doing that. Every one of these functions immediately casts to the concrete runtime class, so an extra interface layer adds nothing and keeps the confusion alive. A straight rename across all call sites is simpler and leaves a single name to search for.

The risky parts are casts and default values, not the renamed declarations themselves. EmptyModifier.INSTANCE is assigned to a ComposeModifier, so EmptyModifier has to implement ComposeModifier. The same holds for what androidx.compose.foundation.layout.r.b/d, PointerInputModifiers.pointerInput, currentModifier.then and androidx.compose.ui.b.c return. If ColorValue2 were not the real runtime type behind m.a, the cast would fail only when renderLoadingIndicator is called with its default colour, which makes this the easiest spot to miss. The defaults path depends on defaultsMask bits and on (changed & 1) combined with composer.B(), so it does not run on every call.

Beyond this file, every caller of renderContent, renderLoadingIndicator and renderSpinner has to pass the new composer type. The lambda classes such as AddressFormLambda switch their casts from ComposerHandle to ComposeRuntimeScope and their sentinel from ComposerDefaults.EMPTY to ComposerEmpty.EMPTY. Screen composables like CreditOnboardingScreen and LoadingScreen take the new parameter type. Any import lists that referenced the old types need pruning. I still need to grep for leftover references to ComposerApi, ComposerHandle, UiModifier and ThemeColors, to confirm nothing compiles against the old names.

Tests should check that behaviour is unchanged rather than test the rename. renderLoadingIndicator should be composed with default arguments, so the defaults branch runs: the ColorValue2 cast and primaryColor() are exercised, and the overlay appears when the visibility supplier returns true. renderContent should recompose with unchanged actions and text and still skip, confirming the mask logic is intact. renderSpinner should compose once without errors. A compile-level check across the module is the main guard, since the rename is otherwise transparent at runtime.